The track-button callback in the airport search results still relies on the unclearly named `yq` interface and returns the unclear `C00.a` value. It should implement Kotlin's standard no-argument function type and return Kotlin's `Unit`. That way it matches the other callbacks being moved onto standard Kotlin types and interoperates with them.

Right now TrackFlightAction implements `yq` and its invoke ends by returning `C00.a`. That is probably Kotlin's Unit, but neither name says so. The body removes the flight from FlightTrackStore and clears the bean's tracking flag via setTracking(false). It then calls bindTrackButton(holder, false) so the button matches. None of that logic needs to change. Only the contract and the return value do. Other classes such as DispatchingSupplier already implement Function0 and are also switching from C00.a to Unit.INSTANCE, and ReferenceFunction and MainSearchLaunchCoroutine are moving the same way. So I'll switch this class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both.

Keeping `yq` and just renaming it would leave a second, parallel interface beside the standard one. Whoever builds this callback and calls it probably types it as `yq` today, so those call sites still need a look. They must accept Function0, or the handoff breaks at compile time. A test should check that invoking the action removes the flight from the store and leaves the bean's tracking flag false. It should also check that the holder is rebound with false and that the return value is Unit.INSTANCE.